In three OpenCart response handlers, the "success" flag is first copied into a local named `string` and then compared to "true". The name says nothing and the variable adds clutter. The wanted outcome is the same behaviour with the check read straight from the response, so the methods are easier to scan.

In the updateAddress handler and the two handlers after it, each method unwraps the "response" object. It stores `jsonResponse.getString("success")` in a local called `string` and then tests `string.equals("true")` to build the result array. The two later handlers also read "message" into a local, and they pass it back in both branches. The `string` local is used once and its name hides what it holds. Folding the lookup into the if condition reads more directly. I'm keeping the `message` local because both branches use it.

Behaviour should stay the same. `getString` throws the same way if "success" is missing. The comparison is still case-sensitive against "true". The returned arrays keep their texts ("Address Updated", "Error Occured") or carry the server message. Nothing else needs to change. If tests exist, they should pin down that "true" gives the success array and any other value gives the failure array with the expected message.